RetryableErrors builds its set of ignored exceptions through an opaque helper from an unclearly named package (g3.c.a.a.p0). That makes the union logic hard to read and ties the class to an odd dependency. The class should combine the inherited ignore set with its own retryable error names through a clearly named, standard library call, and the result should stay the same.

Right now getIgnoredExceptions returns p0.s(super.getIgnoredExceptions(), retryableErrorNames). The comment says this combines the inherited ignore set with the local set. The name p0.s says nothing about that, and the import path is unclear. I want to replace it with SetUtils.union from Apache Commons Collections 4, which states the intent directly. I could build a new HashSet and call addAll, but a single named union call keeps the method a one-liner and matches the comment. One thing to keep in mind: SetUtils.union returns an unmodifiable SetView backed by both inputs. If any caller mutates the returned set, or relies on a snapshot, that will break.

The build has to declare commons-collections4 if it does not already. Other uses of the old helper probably need the same swap. A test should check that the returned set contains every name from the parent set plus every retryable error name, and that names appearing in both sets are not a problem.